After picking a phone brand on the search tab, tapping a hot-search keyword still sends the earlier brand to the search results. The results stay filtered by a brand the user no longer chose. A hot keyword search should carry no brand at all.

Right now `searchGoods` attaches the "phoneBrandName" and "phoneBrandId" extras whenever the `phoneBrandName` field is non-empty. The hot-search branch calls `turnToSearchResultActivity(keyWord, null)`. Because `phoneBrandName` is not reset in that branch, a brand picked earlier (probably recorded by `getPhoneBrandId`) still gets sent. Its name goes along with a null id.

I could clear `phoneBrandName` in the hot-search case. But then every new caller has to remember that reset. It is simpler to key the condition on the `phoneBrandId` argument. The brand extras then go out only when the caller actually passes an id, and the name travels along with it. I also rewrite the comments in both places to match.

A test should choose a brand, return to the tab, tap a hot keyword, and assert that the intent carries that keyword and has neither brand extra. It should also check that a brand search still sends both extras.